The orientation pin (its pinned view, start time and unpin) now lives in its own class in the UI package, app.ui.RotationPin, and no longer in OverlayHelper. OrientationSessionService still reads and releases the pin through OverlayHelper. It needs to use RotationPin, so that swiping the task away still frees a pin held for more than 4.5 s.

Right now OrientationSessionService does nothing when started. In onTaskRemoved it checks OverlayHelper.pinView and OverlayHelper.pinStartTime. If a view is pinned and more than 4500 ms of elapsedRealtime have gone by, it calls OverlayHelper.unpin(this) inside runCatching, so stopSelf still runs if unpin throws, and then it stops itself. The pin state now sits in RotationPin as public static fields (pinView, pinStartTime) next to a static unpin(Context). RotationPin.lockOrientation is also what starts this service. So the service should read and release the same object. Otherwise it watches state that is no longer kept there.

I only swap the import and the three references. The 4.5 s threshold, the runCatching guard and the stopSelf call stay exactly as they are. The header comment should name RotationPin. Any other callers of the old OverlayHelper pin API probably need the same change, and I still have to look through the rest of the project for them. A test should cover two cases. With a view pinned longer than 4500 ms, removing the task clears RotationPin.pinView and stops the service. With no pin, or a newer one, it leaves the pin in place.